The channel's helper for adding a subscription to the per-event-type map also attaches that subscription to every cached subtype key. That cross-key joining belongs to subscribing a new handler, not to every use of the helper. Subscribing must still reach all cached subtype keys, while the helper only manages its own key.

Today `addToSubscriptions` does two jobs. When a key for `eventType` is new, it gathers existing subscriptions whose type is a supertype. Then, unconditionally, it walks `subscriptions.keySet()` and adds the given subscription to every key that `eventType.isAssignableFrom`. The second job is only meaningful when a brand-new handler subscribes. Leaving it in the shared helper ties that behaviour to any other caller. Whether such callers exist, for example a lookup path, still needs a look. So I'm moving the loop into `subscribe`, right after `addToSubscriptions`, and testing against `handler.getParameterEventType()`. The helper keeps only the key-collection logic, and its doc comment drops the sentence about subtype keys.

For `subscribe`, the result should match what happens now. The loop also hits the handler's own key, since a type is assignable from itself. The subscription is already there, so this is probably harmless if each value is a set, as it is today. A test should subscribe a handler for a supertype after a subtype key has been cached by a lookup. It should then check that publishing the subtype event reaches the handler.